Four test classes (VpnTest, NetworkTest, ScreensTest, AdsTest) each build their own Robolectric Wi-Fi network. Robolectric's network info carries no type name, but the app reads "WIFI"/"MOBILE", so every copy has to patch in the name by hand. These copies have already drifted apart. Tests should set the device's Wi-Fi as connected or disconnected in one consistent way, shared across the suite.

Today the same setup is written out four times. Each copy calls ShadowNetworkInfo.newInstance for TYPE_WIFI, sets mTypeName to "WIFI" through ReflectionHelpers, and registers the result with the shadow ConnectivityManager. VpnTest already has a private network(connected) helper that picks CONNECTED or DISCONNECTED and passes the flag as the isConnected argument. NetworkTest and ScreensTest pass NetworkInfo.State.CONNECTED in that slot, and AdsTest passes true. The copies also reach the service differently: through an `app` reference in some and RuntimeEnvironment.getApplication() in others.

I'll move VpnTest's helper into AppDriver as a public function, since AppDriver already holds the shared ways of driving the app. It will take the ConnectivityManager from RuntimeEnvironment.getApplication() so it doesn't depend on any test's `app` field, and it keeps its comment about the missing type name. I'm keeping the connected flag because VpnTest probably uses the disconnected case. Each test then imports AppDriver.network, calls network(true) where it had the inline block, and drops imports that are no longer used. ScreensTest still uses ReflectionHelpers for other things, so that import stays. There's no new behaviour to test; the existing tests passing with the shared helper is the check, and in particular busyNode, the ScreensTest setup and the AdsTest connect path still need to see Wi-Fi.